The ResourceManager misbehaves when several threads request or finish downloading the same resource at about the same time. A get can start a second download for a key that another thread has just registered. A download result or a strong-map lookup can hit a NullPointerException because the entry was removed or moved to the soft map between the check and the use. Separately, requests made without a listener crash when the network is unavailable or a local resource is missing. Concurrent use should be reliable, and callers should be able to omit the listener.

Today onDownloadResult checks mResourceStrong.containsKey(key) and then calls get(key). If a cancel, a failure, or the move to the soft map removes the entry in between, res is null and setExpirationDate throws. getResourceStrong has the same problem, only worse: it calls mResourceStrong.get(key) up to three separate times and assumes the entry survives all of them. In the download path, a new Resource is created and then stored with a plain put. Two threads that both miss the key each put their own Resource, the second overwrites the first, and both go on to start downloads. Listeners attached to the first object are then orphaned.

The fix is to read the map once into a local and work only on that reference. In getResourceStrong, a null means the entry has left the strong map since the caller checked, so I fall back to getResourceSoft. For registration I use putIfAbsent. If another thread won the race, I discard my Resource, delegate to getResourceStrong, and attach as a listener there instead of downloading. That relies on mResourceStrong actually being a ConcurrentHashMap, so I cast it. I should confirm how the field is declared and initialized. Changing the declared type would be cleaner, but the cast keeps this change local. I could synchronize the whole get path instead, but that would serialize every lookup and hold a lock around download start-up.

The error branches, NoEnabledNetworkException and "local resource not found", call onResource unconditionally even though other paths already treat it as optional. They need a null guard. Tests should cover several things. Two concurrent gets for one key should register a single Resource and start one download, with both listeners notified. A result for a removed key should be dropped without an exception. getResourceStrong should handle an entry that moves to the soft map. Error paths with a null listener should not throw.